The login and registration form currently lives inside the profile ("me") screen, tangled with that screen's other state. Other screens cannot open a login or register form on its own and wait for the result, and tests cannot drive the form without the rest of the profile screen. We want a standalone login/register screen that any screen can start and that finishes once the user is logged in. Its submit button, keyboard handling and validation messages must behave exactly as they do today.

Today SubmitClickListener holds a MeActivity. On click it disables submitButton so repeated taps cannot submit twice. It then calls validateInputs(). If that passes, it shows dialog 0 and calls submitForm(). If it fails, it re-enables the button and maps lastValidation to a dialog: invalid username, invalid password, non-matching confirmation or invalid e-mail. A code not in that list shows no dialog. The form's helper listeners (SaveClickListener, EnterKeyListener, EnterSubmitKeyListener) are bound to MeActivity in the same way.

The login/register form is moving into its own activity, LoginAndRegisterActivity. It carries the ValidationCode enum, a validationCode field, submitButton and the registering flag. Rather than keep a second copy of this click logic, I am retargeting the existing listeners at the new activity. I keep the flow unchanged and only rename the calls to the new activity's validate(), submit() and validationCode. The other listeners get the same constructor and field retype. The comment about AuraSaveTask and ChannelSaveTask re-enabling the button stays as it is, though it probably deserves a look afterwards. The new activity's onCreate installs a LoginSubmitClickListener on the button, so how SubmitClickListener is wired up still needs checking.

Tests should pin down that a failed validation leaves the button enabled and shows the matching dialog. A mismatched confirmation in register mode should give rentatix_noMatchPassword. A code such as EX_NONE should show nothing. A valid submission should disable the button and show dialog 0. The organizer test support's submitForm helper, which fills the fields and clicks the button, drives the LoginSubmitClickListener that onCreate installs, not SubmitClickListener.